Some interest groups require applicants to give a reason before they can join. Today the group's join type is lost when the topic-list screens are opened, so tapping "加入" on such a group does not carry the applicant's reason through to the application. The reason a user types should reach the server with the join request.

Right now the topic-list activities read only the identity, group id and group name from the intent. GroupTopicListActivity forwards just those three extras to the tab screen. Nothing tells TabFactoryGroupicListActivity or TabFactoryGroupicList2Activity whether the group needs an application reason. So the "interest_group_type" extra has to be read in each activity and forwarded along with the others, and it ends up null when absent, like groupName. Carrying it as an extra fits the way the other group data already travels. Fetching it again from the server would add a request for a value the caller already has. The code that shows the reason dialog and sends the reason probably also needs a look, to make sure it keys off this value.

In ForumTest I want a test that opens the tab list with type "1" and taps "加入". It then fills et_apply_reason and confirms with dialog_positivebutton. Last, it checks that the newest stored member record carries that exact reason text. The request is asynchronous, so the test polls the stub api's stored "members" for a bounded number of rounds. Each round idles, sleeps briefly and reads the last entry, until that entry has a "reason" key. Then it asserts.